Call sites across the codebase decode their log tags, intent actions and extra keys through a helper in the `OOO0000.oOooo0oo` package. Its class and method names are unclear, so readers cannot tell what these calls do. The helper should be reachable under names that say plainly that it decodes a string. Every caller, including `TabsHelper`, should use those names, and behaviour must not change. Code like broadcast and logging code should read clearly for the people who maintain it.

In `TabsHelper`, `broadcastTabChange` builds its log tag, the intent action and the extra key for the type through `OOO0000.oOooo0oo.o00o00o.oOO0o000`. `getTabForType` uses the same call for its warning text. Every call passes an empty byte array and an integer index. The decoder class now takes the name `StringDecoder` and its method becomes `decode`. This file uses fully qualified references, so I only need to swap each qualified call in place. There are no imports to touch here. The arguments stay identical, so the decoded strings should be the same. That matters most for the broadcast action and extra key, which receivers probably match on.

I am renaming rather than wrapping the old helper in a new alias. An alias would leave two names for one thing, and the call sites are mechanical to update. Other files reference it too: some through an import and some fully qualified, such as `TabsManager`, `TabsChangeObserver`, `LogHelper`, `CpuAdItem`, `CameraXController` and the wallpaper adapters. All of them have to move together or the build breaks. Calls on other classes that happen to share the old obscure names are unrelated and must stay as they are, like `o00o00o.o00o00o` in `TabsManager`. The `Base64Decoder` calls also stay put. A test should check that the broadcast sent by `broadcastTabChange` still carries the same action and extras after the rename.